When a text field shows a transformed version of its text, such as one with a prefix added, moving the cursor vertically with the arrow keys can return a transformed offset instead of an original one. In that case the cursor lands in the wrong spot. Vertical moves should always return offsets in the original text.

The vertical-offset computation in TextFieldSelectionManager works against the layout of the transformed text. It has two early-return paths that hand back raw transformed positions. When the previous line number is at or beyond the multiParagraph line count, it returns the transformed text's length. When the probe x lies past the line's right edge (LTR) or left edge (RTL), it returns multiParagraph.lineEnd. Every caller treats the result as an original offset. Any mapping that changes lengths, such as a two-character prefix, therefore shifts the cursor. The fix is to pass both returns through offsetMapping.toOriginal. That keeps the offset in the right space at the point where it leaves the method, and callers need no changes. The hit-testing path at the end probably needs the same check.

For the test, I'll set up an offset mapping that adds two characters, "> ab cd\nef" as the transformed text, and a matching layout result. I clear cachedX and call getVerticalOffset from two positions, 3 on the first line and 7 on the second. Both should give 8, the original offset where the transformed line ends.